After the dictionary databases are initialized, the control keeps searching with its hard-coded default dictionary type instead of the one just saved to preferences. After the service is unbound, it also still reports itself as binding, so rebinding can be blocked. Searches should use the stored dictionary, and unbinding should fully reset the binding state.

The static mCurDicType starts at 2820 and, per its comment, only changes when saveSeletedDictionary runs. The init routine that ends with editor.commit() writes PREFERENCE_DIC_TYPE into preferences but never refreshes mCurDicType. On a fresh start the in-memory type and the stored type can therefore disagree until the user picks a dictionary by hand. The fix is to re-read the preference right after the commit, with DictionaryData.DICTYPE_ENGKOR as the fallback. I read it back rather than caching whatever value the loop chose, so the field matches exactly what was persisted, including when nothing was written. I also update the comment on the field to name initDB.

In the unbind path, mDioDictService is set to null but isBinding stays true. A later bind attempt probably sees a bind still in progress and skips it, so I clear isBinding in the same place. Tests should check that after init the current type equals the stored preference, and that after an unbind a new bind goes ahead.